The request classes name their JSON wire keys with two different annotations: most use json.JsonName, and a couple use the unclear e7.b_2. Bring all request classes, UpdateBusTripStop included, onto Gson's SerializedName so key naming is consistent and the outgoing payloads keep their exact keys.

Today UpdateBusTripStop tags each field with json.JsonName to fix its wire key: LT, LG, TM, TS, SUT, RTST, B, LS and UM. Other request classes use the same annotation, while LogTripStop and LogTelstraCredit use e7.b_2, whose meaning is unclear. The request classes are being moved together onto com.google.gson.annotations.SerializedName, probably so they share one standard annotation that Gson reads directly.

This is a straight swap of the import and the annotations. Every key string stays exactly as it is. That matters here because "TS" means the trip stop id in this class but means something else in the tag requests, so no key may be renamed or merged. I still need to check that Gson is on the classpath and that the serializer these requests go through actually honours SerializedName. A test should serialize UpdateBusTripStop and assert that all nine keys come out unchanged, with their values, including the boolean UM.